The Dell EMC Unity file-system closure no longer compiles against the management-pack DSL. Its four client read/write time symptoms still pass `impact` to `withAlert`, but that parameter now goes by a different name. These alert definitions need to build again without changing their Storage/Performance/Health meaning, so the pack keeps generating the same alerts.

Each of the four SymptomDefinition entries in this closure chains `.withAlert(alertType = AlertType.Storage, alertSubType = AlertSubType.Performance, impact = Key.Health)`. The sibling closures show the builder's named parameters are now `alertType`, `alertSubType` and `alertImpact`. This file already uses `alertType` and `alertSubType`, so the only stale name is `impact`. Since these calls use named arguments, the old name simply fails to resolve. I want to keep named arguments rather than switch to positional ones. Named arguments keep the call readable and match the style used everywhere else. The fix is to rename `impact` to `alertImpact` in all four calls and leave the values untouched.

Other closures need the same treatment. That includes `key` becoming `name` on SymptomDefinition, `targetMetric`/`operator` becoming `metricKey`/`typeAndOperator`, and `resourceKindKey`/`identifier` on RelationshipInfo becoming `resourceKind`/`key`. I still need to check the remaining files for any leftover old names. A test, or at least a build that generates the pack, should confirm these four symptoms still produce Storage/Performance alerts with Health impact.